When a user taps join on a group in the add-group list, the app shows "加入群成功" and closes the screen at once, before the join request has answered. The toast, result and close should come only after the request has returned, so users aren't told they joined too early.

Right now the click handler in AddGroupAdapter starts a background thread for the join request, which writes respons from that thread. The toast, the setResult with RESULT_FIRST_USER, finish() and overridePendingTransition all run straight after start(), so they race ahead of the network call. The calling activity gets its result and the screen slides away before anything has answered. The fix is to move those UI steps into the worker thread, after the try/catch, wrapped in context.runOnUiThread. Toasts and finishing an activity must not run on a plain worker thread, and context is already the Activity, so this is the simplest route. A Handler or AsyncTask would work too, but they add more code for the same result.

One limit: the catch only prints the stack trace, and the success toast still shows after a failure. The timing changes but the message does not depend on the reply yet. That still needs a look. The stale comment about running at once should also be updated. A test should check that setResult and finish happen only after the request thread is done, and that they run on the main thread.